Menu-building code picks the operator types to check (individual, service provider, supplier) through bare numeric indexes passed to CheckCorp.getCodOpera. That makes the conditions hard to read and easy to get wrong. The checks should name the operator type they mean, with unchanged behavior.

In MenuLinkUser, setMenu sends admins and users whose codOpera matches CheckCorp.getCodOpera(0) to setMenuOpeCom. The item filter accepts an item when its idCodOpera equals the user's codOpera. It also accepts the case where the user is getCodOpera(6) and the item belongs to getCodOpera(12). Nothing at the call site says what 0, 6 or 12 mean. The same magic indexes repeat in UserCorp, so one typo there would quietly mismatch operator types. I am switching to the named constants on CheckCorp (INDIVIDUO, PRESTADOR, PROVEEDOR) rather than adding local constants or a private helper in each class. That keeps one source of truth next to getCodOpera.

The constants must keep exactly the values 0, 6 and 12 so nothing changes in behavior. UserCorp gets the same substitution, and there CLIENTE replaces 5. A test should pin down three things:
- An INDIVIDUO user still gets the commercial menu.
- A PRESTADOR user still sees PROVEEDOR items.
- Other operator types still see only items that match their own code.